The generated view binding classes (SettingsSwitchesBinding, PaymentMethodsBinding, ButtonTextBinding, CardInputBinding, ToolbarListBinding, ConfirmFooterBinding and others) find their child views through a project-local helper in the `views` package. They should use the child-view lookup that ships with the AndroidX view binding library they already implement against. That removes a home-grown dependency from every binding and makes the classes look like standard view binding output. Binding behaviour must not change: the same views are looked up in the same order, and when a view is missing, the first missing id is still the one reported.

Today each binding's `bind` method works through a fixed sequence of resource ids. In SettingsSwitchesBinding, for example, it first sets `id` to a `ResourceIds` constant such as `firstRow`, `secondRow` or `firstTitle`. It then calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local: a ConstraintLayout, TextView or SwitchCompat. If the result is null, it breaks out of the `missingId` block. Because `id` always holds the id being looked up, the code after the block can report exactly the first view that was absent. PaymentMethodsBinding follows the same idea with nested null checks and explicit casts, and it calls the helper by its fully qualified name, `views.ViewFinder`.

What I need is for the bindings to use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the project's own `views.ViewFinder`. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Relying on its own lookup means one fewer project class that every binding has to reach. One thing to check is that the view binding dependency version in use actually provides `ViewBindings`; if it doesn't, the build files need a bump.

The lightest approach is to swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and rename the call sites. Every lookup, null check, ordering and `break missingId` stays exactly as it is. In PaymentMethodsBinding I replace the qualified name inline and keep its existing casts; rewriting it into the labelled-block style would be churn unrelated to this task. The code also suggests another option: keep `ViewFinder` and have it delegate to the library. I don't want that, because it leaves the indirection the task is trying to remove.

Typing is the main compile-time concern. The library method is generic over the returned view type, so assignments without a cast, such as `SwitchCompat firstToggle = ...`, should still infer the type, and the explicit casts in PaymentMethodsBinding remain valid. The behavioural question is whether the two helpers search the same way. I believe the library version returns null for a root that is not a ViewGroup and only searches beneath the root's children, so it would not match the root view itself. Whether `ViewFinder` had identical semantics needs a look before I trust that nothing shifts. This matters most for layouts where an id could sit on the root.

The files I can name are SettingsSwitchesBinding, PaymentMethodsBinding, ButtonTextBinding, CardInputBinding, ToolbarListBinding and ConfirmFooterBinding, and more bindings probably call the helper the same way. I should search the whole project for `ViewFinder` so none is left behind. Once no references remain, the helper class itself is probably deletable, though I'd confirm nothing outside the bindings uses it first. Comments that mention lookup order or shared ids, such as the one in ConfirmFooterBinding about `title_text`, stay accurate because the ids and their order are untouched.

Tests should cover two things for each binding. First, inflating or constructing the full layout and calling `bind` populates every field with the expected view. Second, removing one view makes `bind` fail while naming that view's id. That second case should include a view that is not first in the sequence, such as `fourthSubtitle` in SettingsSwitchesBinding. It should also include a case with two missing views, to pin down that the earlier lookup is the one reported, as the ButtonTextBinding comment about the title promises. A case where the root itself carries a searched id would confirm the child-only search behaves as expected.